The event and selection models no longer expose the derived score values, the current set/game score parts and the per-sport half scores, as readable properties. The transform code that turns favourite, popular, live and not-started responses into UI models still reads them as properties, so it no longer compiles. The transforms need to build again and still fill `currentJiePanJuScoreParts` and `halfScores` with the same values, taken at the same point in each transform. Score display on the favourites, popular, live and upcoming lists must not change. The same applies to the other transformers that fill these fields.

Each transform in this file builds its models in the same way. After it sets `cornerScore`, it copies two derived values into the fields the UI reads. `currentJiePanJuScoreParts` is taken from `currentJiePanJuScoreParts1` and `halfScores` from `halfScoresBySportId`. This happens in the favourite transform, the popular transform, `transformLive`, and the private `transformNotStarted` on `Map<*, *>`. All four read those derived values as if they were plain properties of the model.

The model now provides these values only as functions, so every one of those reads breaks. I don't know for sure why they were moved off the property surface. Probably it keeps computed helpers from being treated like stored or serialized fields, but that still needs a look. I could add a property wrapper on the model to bring back the old access. That would put back exactly what was taken away, so I'll call the functions directly at each site instead.

The important detail is ordering. The calls stay in the same place, after `cornerScore` is assigned and before `marketType` and the video and animation status are set, or before the red cards are set in `transformNotStarted`. Any state the computation relies on at that moment stays the same. Each call runs once per item, as the property read did, so nothing extra is computed. Null handling is up to the functions themselves. The assignments pass their results straight through, as they did before.

The same fix is needed elsewhere. `FetchEventsAndMarketsTransformer` does the same two assignments in three places. `FetchMarketsTransformer` reads `currentJiePanJuScoreParts2` on the response and needs the matching function call. Other callers of these derived values probably exist, so I'll search the project for them.

A test should feed each transform a response for a couple of sport ids. It should check that `currentJiePanJuScoreParts` and `halfScores` on the result match what the model's functions return for that item. That pins down that the values are still filled, are not left empty, and are not taken from the wrong variant, such as parts1 versus parts2.